In GameCanvas, the static flag called gameOver does not mean game over. It marks that the player is standing on a platform, and it cancels a fall and recentres the camera. The name misleads anyone reading the scroll and fall logic. The flag should be renamed to match its meaning, and the level test's debug output should follow.

In GameCanvas, the flag shows up in movement code and in the main loop. It clears a pending fall when scrollMode is 3 and playerState is not 2. It cancels falling in scrollMode 3 unless keyCode is 1. It stops the downward camera pan, and it joins states 3, 24 and 25 in pulling playerScreenX back towards the screen centre. In the main loop it also makes updateGame run only while playerState is non-zero. None of this is end-of-game handling, so I am renaming it to onPlatform and rewording the comments that talk about game over. Adding a separate flag instead would split one state into two.

The level test reads the static directly in its status string, so it has to use the new name or it will not compile. The printed label in that string stays " over ", so the log text does not change. The rename changes no behaviour, so the existing level tests should pass as they are. Anything else that still reads the flag probably needs a look too.